The joke module's data binding mapper is out of step with the mapper contract the other modules now follow. It cannot map a root view's layout tag back to a layout resource id. It cannot turn a binding variable id into a name. It still exposes its dependent mappers under the old method name. The bill and news-detail modules already answer all three, so lookups that go through the joke module fall short. It should resolve its five layout tags, report the "_all" binding name, and list its dependencies under the current contract.

Right now `DataBinderMapperImpl` in the joke module keeps a `SparseIntArray` of its five layout ids. The five layouts run from `activity_joke_list` to `joke_fragment_comment_parent`. It resolves bindings from a layout id. It also overrides `collectMappers` to return the dependent mappers, starting with the base adapters mapper. It has nothing for the reverse direction, from a tag string to a layout id, and nothing for turning a BR id into a string. The bill and news-detail mappers are being given `getLayoutId`, `convertBrIdToString` and `collectDependencies`. So the `DataBinderMapper` base probably expects those now, and `collectMappers` here probably no longer overrides anything. That needs a check when compiling.

I'll follow the exact pattern the sibling mappers use so the modules stay uniform. I'll add a static `HashMap<String, Integer>` named `tagIds`, sized 5 like `LAYOUT_IDS`. It gets filled in the same static block, keyed on the root tag form "layout/<name>_0". I could instead derive the layout from the tag by parsing the name, but that would need resource lookups by name. An explicit table matches how `getDataBinder` already compares tags by literal string. `getLayoutId` returns 0 for a null tag or a tag it doesn't know. That matches the `SparseIntArray` convention where 0 means "not ours", so a parent mapper can move on to other mappers. I'll rename `collectMappers` to `collectDependencies`, update the class Javadoc that mentions it, and leave the list contents and order alone.

For `convertBrIdToString`, the bill mapper also maps `BR.detail`. For this module I only return "_all" for id 0 and null otherwise. I still need to look at whether any joke layout declares a binding variable. If one does, its BR id should get a name here as well.

A test should call `getLayoutId` with each of the five tags and check that it returns the matching `R.layout` id. It should check that null, an empty string and a foreign tag all give 0. It should check that `convertBrIdToString(0)` is "_all" and that some other id gives null. It should also confirm `collectDependencies` still returns the base adapters mapper first. Other modules' mappers need the same treatment, and any callers of `collectMappers` need updating.